Several identifiers across the codebase are misspelled, such as a local variable for the validation mapping file path in the user-info validator. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In UserInfoValidator, the method that builds the validator factory joins VALIDATION_XML_FILE_FOLDER, the trimmed strategy and VALIDATION_XML_FILE_SUFFIX into a local named mppingXmlFile. It passes that path to getResourceAsStream. When the resource is missing, it logs the path with a note that the default configuration is used. The name is a plain typo for mappingXmlFile. It is a local variable, so renaming it touches only its declaration and its two uses: the classloader lookup and the log.info message. The logged text is built from the variable's value, not its name, so the message stays identical.

This belongs to a wider cleanup of misspellings elsewhere, for example prefrence, repsonseHeaders, warpValidationError and corePrilvegeNames. Some of those are public, such as getRepsonseHeaders and the corePrilvegeNames constant, so their callers probably need updating and still need a look. A local rename needs no new test. A successful compile is the real check, and any existing tests for missing and present mapping files should keep passing.